The business image-loader interface types its feed-image listener as `g_2<Bitmap>` from the Glide request package. That name is unclear and does not match the listener type callers and implementers expect. It should use Glide's public request listener type, so the API reads clearly and lines up with the rest of the feed code.

Right now `displayFeedImageWithPointWH` in `IGLImageLoaderForBusiness` takes an optional `g_2<Bitmap>` as its listener, and the file imports `com.bumptech.glide.request.g_2` for it. Nothing in the name says what the type is. Feed code alongside this method, such as `FeedImageItem.load` and `FeedImageItemView.load`, is moving to `RequestListener<Bitmap>` at the same time. If this interface kept `g_2`, the signatures would stop matching and listeners could not pass through cleanly. So I switch the import and the parameter type to `RequestListener<Bitmap>` and keep the `@Nullable` annotation and the parameter order as they are. I do not touch the other methods. `displayImageForDetail` and `displayTimelineAsGif` take `OnLoadCallback` and have nothing to do with this.

The main follow-up is every class that implements this interface. Each one has to override with the new parameter type, or it will no longer compile. Call sites that pass `null`, like `FeedImageItemView`, keep working. For testing, compiling is the real check. A small runtime test could confirm that a `RequestListener` passed in gets its callbacks when the image loads.